The app's shared singletons have cryptic two-letter names. `Px` holds the cached user values and ids, and `Ux` holds helpers such as logging, md5 and random strings. A comment also refers to `Sx.API`. Every call site is hard to read, and someone new to the code cannot tell what these objects do. They should be renamed across the app and its tests to names that say what they are. Behaviour must not change.

Right now the profile view model reads `Px.user_id!!` and `Px.device_id!!`, calls `UserRepo.getProfile`, and on success copies level, name, points, streak, vocabularies, sentences, sessions and friends back into `Px`. On error it calls `Ux.log(..., showToast = true)`. The logic is fine. The only problem is the names. `Px` is really the persisted preferences store, so I'm calling it `Prefs`. `Ux` is a grab bag of utilities, so it becomes `Utils`. I'm not splitting `Ux` into smaller objects, because that would move code and widen the change beyond a rename. The plain names are enough to make the call sites readable. In this file I update the imports, every property access, and the comment that mentions copying fields into `Px`.

The rename has to reach every user in one go or the build breaks. That includes the other view models (sessions, topics), the headers interceptor, the intro screen's sign-in path with its `md5` import and `randomString`, and the test base and tests that set or assert on these values. The test base's doc comment also mentions `Sx.API`, so it should say `Constants.API`. Whether `Sx` itself is renamed, and any remaining call sites, still need a search of the whole project. Nothing new needs testing. The existing sign-in, settings and profile tests should pass unchanged apart from the renamed references, which shows that the stored values and headers behave exactly as before.